The Robolectric UI tests keep rewriting the same small helpers privately. Two or more test classes each carry their own copies of idling the main looper, waiting for a RecyclerView row, driving a screen that was started for a result and handing its result back, choosing a toolbar menu item, and pressing a dialog button. Separately, the assignee tests have their own code for posting JSON:API bodies to the backend. The copies drift apart: one `open` works only from NewRequestActivity, and one dialog helper presses only "yes". These helpers should live in one shared place that every test can use, and backend posts should be able to carry a session token and return the created document.

At the moment AppTest's account helper opens an HttpURLConnection to `/users` by hand. It sets the JSON:API content type, writes the body, asserts a 201 and then throws the response away. The Jobs helper for the assignee tests needs the same request against `/sessions` and `/jobs`. It also has to send the Authorization header and read the response, because it extracts the session token with a regex and then gets a job id back. For that it keeps its own `call` function. The test classes in ui.requests also each define `idle`, `row` and `open` privately, RequestsTest also has `menu`, and RequestReviewTest has a `pressYes`.

I want a single `post(path, body, token)` in AppTest. It sets a Bearer header only when a token is given, asserts 201 and returns the response body. The account helper turns into a call to `post("/users", ...)` that still returns the email. Jobs can call `AppTest.post` for both the session and the job, so the imports of Application, HttpURLConnection and URL there become unused. The wait for 201 stays strict. The new part is reading `inputStream`, which is fine because every one of these calls succeeds.

For the UI helpers I am moving the broadest versions into AppTest. RequestsTest declared its `open` as an extension on NewRequestActivity, but the body only uses Activity APIs such as `shadowOf(this).nextStartedActivityForResult` and `receiveResult`. So I am making it an extension on Activity, which lets RequestReviewTest's editor use it as well. `menu` is an extension on Activity that performs the toolbar action and then idles. Instead of `pressYes` I am writing `press(button)`, which takes a DialogInterface button constant. Later tests can then press negative as well as positive without writing a new helper. `row` waits through the existing `waitUntil` before it returns the laid-out view, and `idle` runs the main looper's queue. AppTest now needs to import AlertDialog, Toolbar, RecyclerView and ShadowDialog.

In the test classes, the private copies come out and are replaced by imports from AppTest, and the imports nothing uses anymore are dropped: Looper, Activity, AlertDialog and ShadowDialog in RequestReviewTest. Call sites change too. `findViewById<Toolbar>(...).menu.performIdentifierAction(...)` becomes `menu(...)`, and `pressYes()` becomes `press(DialogInterface.BUTTON_POSITIVE)`. In RequestsTest, the address search flow also becomes a `pickAddress` helper. Its local `type` still calls `idle()`, so it has to pick up the shared one. One behaviour change is easy to miss: the shared `menu` idles after the action and the old inline calls in RequestReviewTest did not. That should be harmless, because the test then waits for `edit.isFinishing` anyway.

There is no new production behaviour to test here. The existing tests passing unchanged is the check that matters. In particular the request review flow has to get through the editor's save via `open`, and the assignee tests have to get a valid token and job id back through `post`. If `post` returned something other than the document, the token regex would fail straight away and show it.